The manager classes name their lifecycle callbacks differently from one another. Various calls use onStart/onComplete/onSuccess/onError, actionInProgress/actionCompletion/action/actionError, callbackPosExecute/callbackSucesso/callbackErro or onFinish. The list adapters name their click callbacks differently too. Some places pass null to mean "no callback". We want one consistent callback vocabulary across managers and adapters so call sites read the same everywhere and are harder to get wrong.

In the enquete vote screen, the `manger.visualizar` and `EnqueteManager().votar` calls pass `onStart`, `onComplete`, `onSuccess` and `onError` by name. The options adapter receives `onClickVoto` and `onClickAnexo`. Other screens pass the same kinds of hooks under different names. The result screen uses `actionInProgress`/`action`/`actionError`, and the assembleia vote fragment uses `callbackPosExecute`/`callbackSucesso`/`callbackErro`. There is no single convention, which is the real problem. I am settling on `preExecute`, `finished`, `success` and `failure` for managers, and `posicao`/`anexo` for the item-click and attachment callbacks on adapters. The other option would be to keep one of the existing sets. These names probably match what the base manager parameters are being renamed to, so the call sites follow them.

Because these are named arguments, every caller of the renamed parameters has to be updated at once or the build breaks. That covers the enquete and assembleia activities, fragments and adapters. Some callers pass `null` positionally. With the hooks apparently becoming non-nullable, those callers need `{}` instead. Callbacks keep their bodies unchanged, except the `opcoesVoto` callback in `EnqueteEdicaoActivity`, which now assigns `it.toMutableList()`. Loading is still shown and dismissed the same way, and `setupEnquete`, `updatePesssoaUnidadesVoto` and the snackbars still run on success and failure. A test should check that the loading dialog is dismissed on both the success and failure paths, and that tapping an option or its attachment still resolves `enquete.opcoesVoto[position]`.